The wash pay-success screen's presenter still calls the API factory, scheduler helper, failure callback and view hooks by their old names. The base classes now use a renamed set, and the other presenters are moving to it. This presenter needs to follow so the project builds consistently and the member-info flow behaves exactly as before.

Right now loadMemberInfo in WashPaySuccessPresenter gets the service through BaseApiApp.createApi and composes RxSchedulers.applySchedulers. It overrides onError in BaseCallBack and calls view.hideLoading and view.showResult. The shared base API has been renamed: getService, ioToMain, onFailure, dismissLoading and onDone. ShopDetailPresenter, UpdateBeautyAndTimePresenter and MainHomePresenter are all being moved to those names, so this presenter has to match. If the callback keeps its old name, it probably either stops compiling against the abstract base or silently stops being called on errors, and then loading would never be dismissed.

This is purely a rename. The logic stays the same: showLoading first, failure only dismisses loading, code 0 dismisses and delivers the response through onDone, any other code dismisses and toasts getMessage, and every branch is guarded by a null check on view. The stray SharedPreferenceUtil.getToken call stays as it is. A test should check that a code-0 response reaches onDone, a non-zero code shows the toast, and a failure dismisses loading without delivering anything. The remaining presenters still need a look for leftover old names.